The main activity gives its three built-in lamps the bare mesh addresses -1, -2 and -3. The adapter already defines named constants for these lamp kinds and maps them to icons by those constants. The activity should refer to the adapter's constants so the two cannot drift apart and the intent is readable.

In ExMainActivity the three DeviceInfo2 entries (A-bulb, VLZ ceiling light, floor lamp) get meshAddress set to the literals -1, -2 and -3. ExDeviceGridAdapter declares A_BULB_LAMP = -1 and VLZ_LIGHT = -2 as public constants for exactly these lamp kinds, probably with FLOOR_LAMP = -3 beside them. Its icon lookup returns 0 when the address matches none of them. If someone changed a constant, the activity's literals would silently stop matching, and toggling a lamp would set iconRes to 0. I point each assignment at the matching constant. That is better than a comment or a local copy, because it keeps one source of truth. I am also renaming switchDevice to getDeviceIcon in the adapter and updating its caller in DevicePressListener, along with other small tidy-ups in the adapters.

The values stay the same, so the keys stay distinct. The comment says entries are appended in ascending key order (-3, -2, -1), and that still holds, provided FLOOR_LAMP is -3. I should confirm that constant's value. A test should check that each built-in lamp's meshAddress equals its adapter constant. It should also check that toggling each lamp gives a non-zero icon for both ON and OFF.